Our shape editors still declare their edit methods against the old request type from the handle2 package. The editor framework now reports an edit's progress through its interaction-status enum, ELspInteractionStatus, which overriding editors must name. PolylineEditor2 and the other editors need to follow so they still override correctly and compile.

PolylineEditor2.editImpl currently takes an EditOperation, an EditRequest and an EditContext. It returns EditOptions.NONE when the geometry is not a ThreePointShape. The base contract in BaseShapeEditor is moving to ELspInteractionStatus, so this override has to match or the @Override will fail. The fix is a type swap only. I keep the parameter name aEditRequest and the method body as they are, so behaviour does not change. I also swap the import for the one from the editor.operation package. I am not adding an adapter that converts the old type to the new one, because every caller passes the status straight through.

The same signature change has to happen in every editor that overrides or forwards edit or editImpl. That covers PolylineEditor3, CircleEditor3, MoveShapeEditor, LabelMoveTool, RulerEditor, EditorDelegate and MeasureEditController. LabelMoveTool needs extra care because it compares against the FINISHED constant to decide when to record an undoable edit. A test should check that a FINISHED status still creates that undo entry, and that a non-ThreePointShape geometry still returns NONE.